On the shop category list screen, tapping the search button or pulling to refresh or load more before the category response has come back crashes the app, because no tab pages exist yet. Until the categories arrive, these actions should just do nothing. A pull gesture should also end cleanly so the spinner does not stay stuck.

In onActivityCreated the screen requests category data and then wires up the search click and the MaterialRefreshLayout listener right away. The tabs and pages are built only when handler message 1 arrives with the category response. Until then fragmentlist is empty, yet the search onClick, onRefresh and onRefreshLoadMore all call fragmentlist.get(binding.pager.getCurrentItem()). On an empty list that get fails, and the comment even says so. I could delay registering the listeners until the pages exist, but the listeners are set up in one place in initClick. Guarding each call site is simpler and keeps the wiring where it is.

For search, the guard just returns after clearFouse(), so the keyboard or focus is still cleared. For the refresh callbacks, returning early is not enough: the layout is already showing its indicator. So I call finishRefresh or finishRefreshLoadMore on the passed layout before returning. I keep the height = 0 reset ahead of the guard in onRefresh. I also update the comment to say the listeners do nothing before the data loads. A test should trigger search, refresh and load-more before message 1 arrives. It should check there is no crash and that both indicators finish.